The ranking screen on the home page builds its tabs from the shared `TabInfo` model, and that model's properties now go by different names: `tabId`, `tabType` and `sortOrder` in place of the old id and background fields. This fragment still uses the old names, so it no longer builds. It needs to use the new names while each tab looks and behaves exactly as before: its label, the plain background when unselected, the stroked background when selected, and its text colours.

Right now `createTab` fills a `TabInfo` with `id`, the localized `tagLabel`, `backgroundRes` set to `bg_white10_round590`, `strokeBackgroundRes` set to the stroke version of that drawable, and `iconRes` and `labelRes` as colour resources. The `TabLayoutMediator` callback puts `backgroundRes` on `tagBgView` when it inflates each custom tab. The selected listener switches `v_tag_bg` to `strokeBackgroundRes`, and the unselected listener switches it back to `backgroundRes`. With the model's properties renamed, all of these references break. I keep the drawable values as they are. The plain drawable goes into `tabType` and the stroke drawable into `sortOrder`, and every read in the mediator and the listeners moves to match. I also rename `id` to `tabId` in the constructor call. `iconRes` and `labelRes` stay unchanged, and so does the comment that says `iconRes` holds the unselected text colour.

I considered keeping the old names here through local aliases, but that would make this file disagree with the model. Renaming at the call sites is more direct. One thing bothers me. `tabType` and `sortOrder` sound like they hold classification or ordering values, not drawable IDs. I still need to confirm that both are Ints. I also need to check that no other consumer, such as sorting or type-based branching, reads them as real types or orders, because then the resource IDs would give wrong results. Any other place that builds or reads `TabInfo` needs the same renames. A test should check that `createTab` returns a `tabId` equal to the passed `tabID`, that an unselected tab shows the plain background, and that selecting a tab switches it to the stroke background and back again.